In EditActivity's options menu, the confirm action is held in a local variable called `menuItem1`. That name says nothing about what the item does, so the menu setup is harder to read and maintain. The variable should be named after its purpose, and nothing about the menu's behavior should change.

Right now `onCreateOptionsMenu` adds an item labelled with `R.string.confirm` and stores it in `menuItem1`. It sets that item to always show as an action and attaches a click listener. The listener reloads the stored `EditContent` from `SettingManager` and reads the text from `editText`, so that only the text changes before saving. The numbered name suggests several items are being told apart by index when there is just this one. A reader has to look at the string resource to learn what it is for. I'll rename it to `confirmItem`, which matches its label.

This is a purely local rename. The variable's three uses, its declaration, the `setShowAsAction` call and the `setOnMenuItemClickListener` call, all change together. The listener body, the show-as-action flag and the label stay the same. There is no new behavior for a test to pin down. The build compiling and the confirm button still saving edited text are enough.